Three bugs in the inbound invite flow of the voice client. Answering an invite sends the offer SDP back where the answer SDP should go, so the call's local description is wrong. A member that leaves with reason "remote_no_answer" is reported as a remote reject when it should be a no-answer timeout. When the socket drops and reconnects to the same session, a still-pending invite is not fetched again, so its conversation state can go stale. All three should behave correctly and be covered by tests.

Right now the media middleware dispatches MediaAnswer with the incoming `sdp` when it should send `answerSDP`, so the local description after answering is the offer. In VoiceAPIImpl the "remote_no_answer" leave reason maps to HangupReason.remoteReject, which is the same result as "remote_rejected" and hides why the call ended. In VoiceAPIImpl21, `cachedSessionId` is written with the current session id on every path, whatever the connection is doing. After a Reconnecting → Connected cycle back to the same session the cached id already matches, so the comparison probably treats nothing as changed and the conversation GET for the pending invite never runs.

The smallest fix for the cache is to write it only while `connectionStatus.state` is Connected. During a lost connection it then stays cleared, and the reconnect sees a mismatch and refetches. Rewriting the session-change check itself would be the bigger option, and I'd rather not touch it. While connected, the cache still holds null ids as before. The SDP fix and the reason mapping are one-line corrections.

The existing answer test gets stretched to cover the SDP and the leave reason: after the join, the call's `localMedia.localDescription` must be MediaDescription.Answer("answer-sdp"). Then a member:left event with "remote_no_answer" followed by a hangup event must report "hangup LEG-1 remoteNoAnswerTimeout". A new test clears pending HTTP requests, drives the socket through Reconnecting and then Connected, and asserts that a GET ending in /conversations/CON-1 is issued.